The LangDetectorLocale constructor takes parameters with meaningless names (str, list, list2, list3, i), so callers, IDE hints and readers cannot tell which list is target, threshold or words. Give the parameters names that match the fields they populate, without changing behavior.

The constructor currently receives str, list, list2, list3 and i, null-checks the four references through Intrinsics.checkParameterIsNotNull under the labels "locale", "target", "threshold" and "words", and then assigns them to the fields of the same names plus count. The labels already tell what each argument is, but the signature does not. Two of the three lists are List<String>, so target and words are easy to swap at a call site with no compile error. Renaming the parameters to locale, target, threshold, words and count makes the signature document itself. The names now match the fields, so the assignments need the explicit this. qualifier they already have.

This is a pure rename. Parameter order, types, the null checks and their message strings stay as they are, so existing callers and the Parcelable path are unaffected. I leave setCount(int i) and the other setters for a separate pass rather than widening this change. There is no behavior to test beyond the existing construction and parceling round trip, which should still pass unchanged.